Offline orders booked for afternoon or evening show the wrong booking times in the offline order list. A time like 14:30 is not read correctly from the stored "book_start_time" and "book_end_time" strings. Times should be parsed as 24-hour clock values so afternoon bookings keep their real time.

In OfflineOrderListActivity, each order map's "book_start_time" and "book_end_time" strings go through DateUtil.stringToDate with the pattern "yyyy-MM-dd hh:mm:ss", and the result becomes epoch millis via getTime(). In SimpleDateFormat-style patterns, "hh" means the 1–12 hour with no AM/PM marker, so afternoon hours are probably misread, for example shifted or rejected depending on how DateUtil handles lenient parsing. The stored strings are probably 24-hour values, so "HH" (0–23) is the right field. I'm changing only the pattern at these two call sites. The null and empty checks that leave the bean's default value in place stay as they are.

Midnight ("00:..") and noon ("12:..") are the cases most affected by the hh/HH mismatch. It's worth checking other DateUtil callers and the place that writes these strings, since either may use the same wrong pattern. A test should parse "2020-01-01 14:30:00" and "2020-01-01 00:15:00" and check that the millis match the 24-hour times.